When more items load on the home page, the newly fetched page shows up before the items already on screen, so the list jumps around and the order breaks. Earlier items should stay first, with each new page following them.

In the load-more path of HomeViewModel, when currentPageNum is not 0 and the fetched dto has elements, I take the existing homePageData elements and call addAll on dto.elements with them. That appends the old list after the freshly fetched page. So the combined list puts page two ahead of page one, and whatever adapter reads homePageData reorders what the user already sees. The first page (currentPageNum 0) is untouched. hotBodyData is set before the merge, but to the same dto.elements list, so the addAll also puts the older elements into it. Since addAll mutates dto.elements in place, it probably needs a look whether hotBodyData holds that same list instance.

The fix is to insert the origin list at index 0 of dto.elements instead of at the end. That keeps the new dto as the object assigned to homePageData. A test should load the first page and then auto-load more. It should assert that the adapter's item ids run in order, with the first page's ids before the second page's, and check that ableLoadMore turns false at the end.